A standard order created from the phone app should show up on the photography shooting-management board. Searching the board by the customer's phone number should find exactly that one order, show its pay key, and label it as a normal order ("正常单"). Today the order-creation test stops once the server has the order, so nothing checks that the board lists and labels new orders correctly. Related screens have the same gap: the digital division should show the shooting count without any literal "null", and the retainage list should mark entries as valid ("有效").

Right now `standardOrderIsCreated` builds an order through `BuildEditOrderActivity` and then checks the saved record on the server: origin, who booked it, and the first good's name. That proves the order exists, but not that the people who act on it can see it. The photography board, `ShootingManageActivity`, is where a shoot gets picked up. If it drops the order, or renders its type badly, the test still passes. The same weakness probably exists on the digital division and retainage lists, where fields can come back empty and get printed raw, so those tests gain checks for the shooting count, for no "null" text, and for the "有效" status.

I want to extend the existing test rather than write a new one. It already holds the exact order just created, so `str(order, "orderpayforkey")` gives me a value only that order has. After creating it, I open `ShootingManageActivity` and let it settle. Then I type the phone number into `input_keyword`, tap `btn_search`, and wait until "总计1个订单" and the pay key both appear. Searching by phone keeps the result down to one order even if the fake server holds others.

For the type label, I check that `Ui.text(board)` contains "\n正常单\n" with the newlines around it. That makes it match the label as a line of its own, not a word buried in other text. On the default screen the board's search bars take up most of the window, so the list may lay out no rows. That is why this test gets `@Config(qualifiers = "w360dp-h4000dp")`, with a comment saying why. The test then needs new imports for `assertTrue`, `Config`, `ShootingManageActivity` and the photography `Ui` helper. Any rendering fixes in the adapters behind these screens still need a look of their own.